Composable code across the UI still refers to the recompose scope returned by the composer and to composition locals through the opaque types `d2_2`, `f3` and `w0_2` from `app.process`. That makes the code hard to read and reason about. These declarations should use the real Compose runtime types, with behaviour left exactly as it is.

In this dialog, the colors local `g.a_5` is stored in a variable of type `f3`. The result of `composer.Z()` is held as `d2_2`, and its null check decides whether a restart lambda capturing the cancel and confirm actions is registered. The names tell a reader nothing. The way the values are used shows what they are: `composer.m(...)` reads a composition local, and `Z()` ends the restart group and returns the scope. So I plan to retype them as `ProvidableCompositionLocal` and `RecomposeScopeImpl` and swap the imports. Other files also use `w0_2`, through `d.i_2.a_5`, and that maps to `DynamicProvidableCompositionLocal`. I'm changing only declared types, not calls.

The same rename has to go through every screen and dialog that uses these aliases: network error, history, start chat, text input, delete history, language item, and probably more. Any leftover import would break compilation. I still need to confirm that the runtime types really match what `Z()` and those locals return. A quick check afterwards should show each dialog still reads its colors and restarts the same way.